Several composable lambdas declare the row measure policy returned by `z.j0_2.b(...)` with the opaque type `z.k0_2`. In another screen the column policy from `z.w_2.a(...)` is declared as `z.x_2`. A reader cannot tell these values are layout measure policies. Declare them as Compose's `androidx.compose.ui.layout.MeasurePolicy` so the intent is readable and consistent across the screens.

In this file, the `Row`-style content for the main entry and for the service entry each build a policy with `z.j0_2.b(arrangement, verticalAlignment, composer, 54)`. Each result is stored in a local typed `k0_2`, which is imported from `z`. That name says nothing about the role of the value. It is the measure policy passed into the layout node after the key hash and local map reads. I want these locals typed as `MeasurePolicy` and imported from `androidx.compose.ui.layout`, replacing the `z.k0_2` import.

This only compiles if `j0_2.b` returns something assignable to `MeasurePolicy`. That needs checking: probably `k0_2` (and `x_2` for the column helper) implements or is that interface. I'm not relying on type inference by dropping the annotations, because the explicit type documents what the value is. The composer calls, the order of `composer.P` and `composer.m()`, and the flags 54, 48 and 6 all stay as they are. Every other file importing `z.k0_2` for this purpose needs the same swap: the screen, account and settings lambdas, plus the column case typed `z.x_2`. There is no behavior to test. A successful build, and unchanged layouts in these screens, are the check.